The goods analysis detail presenter casts the first element of the supplier, client and staff selections to String before putting it into request parameters. Those casts look redundant, clutter the request-building code and probably raise compiler or IDE warnings. They should go, while every request keeps sending the same client_id, vip and seller_id values under the same conditions as it does today.

Three places in this presenter read the first element of a selection and cast it to String before handing it to ParamsBuilder.put. The supplier's first element becomes client_id, sent only when a supplier is selected. The client's first element becomes vip, sent only when a client is selected. The staff's first element becomes seller_id, read with no null check. Nothing else in the project changes alongside this, so the casts are probably redundant already. Either getFirst() is declared to return String, or put accepts the element type directly, and I should confirm which before relying on it. If getFirst() really returned a raw Object and put had only a String overload, removing the cast would not compile, so that needs a look.

I am dropping only the casts and keeping the rest as it is: the null checks around supplier and client, the missing check on staff, the key names, and the chained calls. The staff path can still fail when no staff is selected, and that remains the caller's responsibility, as the comment says. I see no edge cases beyond the compile question. A test, if one exists, should check that each request still carries the expected client_id, vip and seller_id strings taken from the first element of each selection, and that client_id and vip are left out when their selection is null.